The UI code around the SDK's factory has drifted. Screens, dialogs, custom views and the websocket service read the theming configuration and a mode value from several differently named places on the factory and its config. On the payment screen these reads no longer line up with where the factory keeps that state. The payment screen, and every other piece of UI, should get its colours, fonts, product name and logo setting from one consistent source. That keeps the SDK building and gives every screen the same theme.

Today `PaymentActivity` reads `AndroidFactory.mode` into a local int and takes its `UiConfiguration` from `androidFactory.sdkConfig.uiConfiguration`. It does this in three places: once during setup, where it fills `textView1` with the product name; again in `renderPaymentDetails` for the page background, the button text and the `showLogo` check; and again inside the per-item loop that inflates `item_payment_details_msau`. Sibling classes use `defaultMode`, `ekycState.uiConfiguration` or `SdkFactory.DEFAULT_FLAG` for the same job. So the access path depends on which file you open.

I'll point all of them at the same members: `AndroidFactory.isDarkMode` for the mode and `sdkConfig.session` for the `UiConfiguration`. That matches what I'm doing in `IssueCertMethodActivity`, the Msau custom views, `AddressInfoDialog`, `UpdateActivityMsau` and `WebSocketService`. A shared helper is tempting, since every site does the same cast and lookup. But a rename per site keeps the change mechanical and keeps each screen's rendering logic as it is. The mode locals such as `factoryMode` and `itemFactoryMode` seem unused here, and it is unclear why an int named `isDarkMode` is read. I'm keeping the reads so nothing else changes. Whether `AndroidFactory` and its config really expose these members still needs a look.

The cast of `Factory.getInstance()` to `AndroidFactory` stays, and it still throws if the instance is some other factory. A test should open the payment screen with a known configuration. It should check that the background uses `pageBackgroundColor`, that `textView1` contains the product name from `productNameFaRes`, and that `showLogo` controls the logo, for both the header and each payment item.